The database download always goes to the fixed production database server, and its progress callback assumes every download carries a Firebase performance metric. That blocks running the download flow (splash update screen included) in local JVM tests against a stub server, where no metric may exist. I want the database base URL to be overridable at runtime through the `solbevex.database.url` system property, with the production address as the default, and progress reporting to keep working when no metric is available.

Today `fetchDatabase` builds its URL from a hard-coded base plus `$lang/$userCountry`, so nothing outside can redirect it. The `progressListener` in `DatabaseFileRepositoryImpl` takes a non-null `HttpMetric`, and once `done` is set it sets the content type, payload size and a 200 response code on it. The download response body wrapper is meant to accept a nullable metric, which is probably what happens when Firebase Performance isn't set up, as in Robolectric tests. So every `DownloadProgressListener.update` implementation has to accept `HttpMetric?`. That covers this one and the one in `SplashDatabaseUpdateActivity`, and any others need a look.

For the URL, I read `System.getProperty("solbevex.database.url")` and fall back to the current base. A system property fits because the test helper can set it before the app code runs, with no build variant or injected config. The value is used as a prefix with `$lang/$userCountry` appended directly, so it has to end with a slash, as the default does. The test helper sets it as `url + "api/database/"`, which does. In the listener, the metric block runs only when `done` is true and the metric is non-null. Logging stays unconditional, so a metric-less download still reports progress and completion.

I'm also switching `writeResponseBodyToDisk` and `getConnectionType` from extension-style calls to plain functions taking the body or context. That probably follows how those helpers are declared now, so their declarations still need checking. Tests should cover three things: with the property set, the fetch reaches the stub server and writes the file. A `done` update with a null metric must not throw. With no property set, the production base URL is unchanged.